Some admin screens, such as the BRD and job schedule administrator settings, keep their account list in the session rather than in a form field. When the account selector is opened from one of these screens, it does not start from the accounts already on that list. What the user picks in the selector also never goes back into the session, so the screen's next post does not see the choice. The selector should be able to open on a session-held list, show the accounts currently in it as selected, and write the user's choice back to that list.

At present, `list` in AccountSelectorAction passes `f.getSelected()` straight to `setAccounts`, along with the account manager, group id and keyword. That selected string is the only thing the selector uses to mark accounts. So a screen that stores its list as an AccountList session attribute gets an empty starting selection. Whatever the user picks stays in the selector's own request cycle. That is the gap for the BRD and job schedule administrator screens.

I want the caller to name the session attribute in a request parameter, `sessionKey`. If `sessionKey` is present and the form carries no selected value, this is the first open. I read the AccountList from `SessionValidator.getRequestSession()` and join its id list with commas into the selected string. If the attribute is missing, I fall back to an empty string. If a selected value does come back, I build a fresh list with `manager.createAccountList()`, add each trimmed id parsed as an integer, and store that list under the key. Either way `setAccounts` gets the resolved string.

A parameter-driven key fits better than one new action or form field per screen. Each calling screen already owns its own attribute name. I tell the first open apart from later posts by `selected == null`, not by emptiness, because an empty selected string is a real choice: the user cleared every account. In that case it must clear the session list, and `StringUtils.split` returns nothing for it. Ids that are not numbers would make `Integer.parseInt` throw. The ids come from the selector's own page, but this is worth a look.

For the key to survive later requests, `setAccounts` has to pass it through the way it passes the other `extraParams`. I add it there only when the parameter is present. Tests should cover four things: opening with a key and a stored list preselects those ids; opening with a key and no attribute preselects nothing; posting a selection replaces the session list; and posting an empty selection leaves an empty list.